The activity detail presenter can't be read or maintained easily because it depends on two unclear short-named types. One, i_2, is the callback for every ActivityApi request. The other, c_2, has a call of the form c_2.f().q(msg) that sends the "activity changed" Result (code 854) to other screens. Nobody can tell which library these come from or what the calls mean. The presenter should use the RxJava callback type and the EventBus API directly, under their real names. Behaviour must stay the same: the detail, praise, apply, delete and cancel-apply flows keep working, and the 854 notification still reaches listeners.

The presenter makes five ActivityApi calls: getActivityDetail, praiseActivity, applyActivity, deleteActivity and cancelApply. Each passes an anonymous i_2 subclass that overrides onCompleted and the other callbacks. deleteActivity and cancelApply also build a Result with code 854 and the activityId, then pass it to c_2.f().q(msg). They do this before showing the confirmation dialog, so listeners hear about it even if the user never presses OK. The types come from the packages l and j.a.a, and the names say nothing about their role. Reading the code, the callback shape is RxJava's Observer contract, and c_2.f().q is a default-bus post.

I'll import rx.Observer and org.greenrobot.eventbus.EventBus. Every `new i_2<...>()` becomes `new Observer<...>()`, and each post becomes EventBus.getDefault().post(msg). I could keep the short names and only add comments, or wrap them behind a helper. Either way the mapping would stay hidden, and it would split the presenter from ActivityApi. ActivityApi is moving to Observer in its own signatures, so its parameters must match anyway. That same change widens the map parameter from HashMap to Map for the methods this presenter calls. Passing a HashMap therefore still compiles.

Before swapping, I need to confirm that each anonymous class overrides exactly onCompleted, onError and onNext. Observer is an interface, so a missing or misnamed method will fail to compile, while an extra one is only an unused method. The 854 post must stay before the dialog in both flows, and the code and data fields must not change, because other screens probably filter on code 854. I'll keep the comment that the apply count is sent as the raw text, and the comment about posting before the dialog.

Other callers need the same treatment, or they stop compiling once ActivityApi's signatures change. ActFinishViewModel uses getUploadToken and completeActivity, and it also has an EventBus .q call. StudentDetailPresenter's ApiClient callbacks and its fully qualified j.a.a.c_2 post need it too. Any remaining i_2 or c_2 references in the project still need a search. A test should check three things. A successful delete or cancel-apply response posts a Result with code 854 and the activity id, and a subscriber on the default EventBus receives it. That post happens even if the dialog is dismissed without pressing OK. The detail and praise callbacks still reach onNext and onError through the Observer type.